The empty-string check used across the account and order code is called through a helper class and method whose names (`i_2`, `G`) say nothing about what they do. Readers of `OrderInstruction`, `Order` and the balance updater have to look up the helper to learn that it tests for an empty value. The helper and its call sites should carry descriptive names so the merge and guard logic reads plainly. Behaviour must stay exactly the same.

In `OrderInstruction`'s merge, each string field from `mod` (stockCode, orderType, instrTypeDetail, origin, rejectCode, handler) is copied or passed to a setter only when `i_2.G` says the incoming value is not empty. The same guard shows up in `Order`, `AccountBalanceUpdater` and `OrderListAdapter`, and its comments refer to "the i_2.G check", which tells nobody what the check is. Nothing is broken. This is a readability rename. The class becomes `SharedHelpers` and the method becomes `isEmpty`, matching the meaning every call site already assumes. I keep the package `android.support.v4.media` so imports only change the class name. I also leave `h_2` alone for now to keep this step small.

This has to be a pure rename. I won't rewrite the checks with another library's empty test, because `G` may treat null, blank or whitespace in its own way, and changing that would quietly change merge results. The ordering comment about instrTypeDetail overriding orderType still holds. Every caller, including fully qualified uses and comments that name the old check, needs updating, and I still need to look for other callers elsewhere in the project. A test should pin down that merging with empty or null fields leaves existing values and dispatches untouched, and that non-empty values still trigger them.